The callback type that runs after a password reset email is sent is named `RemoveCallback`, which suggests removal or deletion rather than a password reset. Rename it so its name says what it is for, and keep the reset flow behaving exactly as it does today.

`AccountActionListener` has a secondary constructor that takes a `RemoveCallback` and an `AuthController` and delegates with kind 0. `AuthController.resetPassword` is the only caller I know of, and `AuthFragment` builds the callback with a lambda that shows the email and alert layout. The class's own comment says it is the step run after the password reset mail succeeds, so the name is simply misleading. I'll rename the class to `PasswordResetCallback` and move its file to match. Adding a typealias for the old name would leave the confusing name in place.

Since it is a pure rename, the constructor signature changes only in the parameter type. That matters because the other secondary constructor takes `(AuthController, () -> Unit)` in the opposite order, so overload resolution stays unambiguous. Every import and use needs updating: this listener, `AuthController`, and `AuthFragment`. Any other reference in the project still needs a search. A test should confirm that a successful reset still invokes the callback, through kind 0.